The phone forwards every GPS fix to the glasses as soon as it arrives, with no rate limit, which floods the link. Fixes should reach the glasses no more often than a minimum update interval. The glasses should also no longer depend on the phone passing its own speed reading through unchanged.

Today the phone-to-glasses test drives a fix through the shadow location manager and expects the glasses to receive latitude, longitude and the phone's reported speed of 6.5. Later it turns off SHARE_GPS, idles the main looper for three seconds and sends another fix that must stay on the phone. Once I add a minimum update time to the location request, that three-second idle matters for a different reason: without it, the second fix could be held back by the throttle rather than by the preference. The test would then pass without proving that the preference is honored. I want the comment to say that the fix comes after the minimum update time.

The speed assertion has to go, since speed is probably no longer copied straight from the phone's fix. With throttling, its value at the glasses may be derived differently or missing, so pinning it to 6.5 would be wrong. The test should still pin the coordinates, the barometer pressure and derived altitude, and that a fix past the interval stays local when sharing is off. The producing code and any glasses-side handling of speed still need a look.